Text styles across the app are built by calling the long, mask-based `TextStyle` constructor directly. That ties every call site to one exact constructor signature. The banner's outlined title style should be created through the project's shared style-building path, with the same result: 18 sp, extra bold.

Right now the banner composable builds `baseStyle` with `new TextStyle(...)`. The arguments are a zero color, `getSp(18)`, `FontWeight.Companion.getExtraBold()`, a string of nulls and zeros, and the default mask 16777209. That raw constructor call probably depends on a particular library build. Other call sites are being moved to a single creation helper that takes the same positional arguments, and this one should match them so that a future signature change is handled in one place. I would rather not rebuild the style by copying from a theme typography entry. That could pull in unrelated attributes and change how the banner looks.

The tricky part is keeping the argument list and the mask exactly as they are. The mask tells the callee which arguments count as defaults, so changing which arguments are set would also mean changing the mask. The stroke width still comes from `Density_toPx_0680j_4` with 2.5 dp, and it does not change. A test should check that the resulting style still has 18 sp and extra-bold weight, and that the stroked text draws as before.